When a Pubmatic banner starts loading, the loader reports the ad as already loaded, before any result comes back. Consumers of the ad state therefore see a success that has not happened. The loader should report a neutral starting state instead and leave success or failure to the listener.

In PubmaticAdLoader, once the banner is attached and the container resized, bannerView.loadAd() runs and the forwarder is called straight away with AdLoadedEvent. The comment beside it says the real outcome arrives later through the listener. So the first thing onAdEvent receives claims a loaded ad while the request is still in flight. Anything keyed on that event, probably visibility or impression bookkeeping, reacts too early, and a later failure looks like a loaded ad that then broke. The right value to send at this point is the default initial AdState, AdStateDefaults.initial, rather than making up a new "loading" event locally. That keeps this loader in line with whatever starting state the rest of the ad code already treats as "nothing known yet." The AdLoadedEvent import can then go.

I still need to check how consumers handle receiving the initial state after they are set up, in case one of them treats a repeat as a reset. A test should check two things. The first callback after loadAd is the initial state, not a loaded event. A loaded state is reported only once the listener signals success.